The Robolectric test that starts the app and prints its main menu builds its own launch intent and MainActivity inline. Other tests probably need the same startup. Launching the main screen should happen the same way everywhere, so that one startup path is kept up to date.

Right now `Start.start()` asks the package manager for the launcher intent of "com.jaltato.gbc" and passes it to `Robolectric.buildActivity(MainActivity.class, launch).setup().get()`. The resulting activity's title and list entries are printed, with footer views left out. This boilerplate is the same for any test that wants the app as a user would open it. I'm moving it into a shared helper, `AppTestBase.launchMain()`, and calling that here. The test's behaviour stays the same: it still starts from the manifest's launcher intent, as its doc comment says, and the printing loop does not change.

I could make `Start` extend a base class. A static call is less intrusive and keeps `@RunWith` on this class. Since the helper is now the only place that builds the activity, `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used here and their imports go. I still need to check that `AppTestBase` exists in the test sources with a `launchMain()` that returns `MainActivity`. The test should still print the same title and menu items as before.